When no offline course data is saved for a course and golfer, loading it runs into an exception rather than just returning nothing. Saving a hole's score that matches no scorecard row is still reported as a success. Both cases should give an honest "nothing found" or "failed" result.

The offline course lookup queries CourseOffline by CourseID and GolferID, then checks only that the cursor is non-null and open before calling moveToFirst and getString. An empty result still yields an open cursor, so moveToFirst fails and reading the column throws. The catch path probably turns this into a reported exception instead of a plain missing-data result. Adding a getCount() > 0 guard skips the read and leaves golfData as it was, presumably null. I could check moveToFirst's return value instead, but the count check keeps the existing structure. Callers should already cope with a null result, though that still needs a check.

In the ScoreCardDetail update, retValue is false only when update returns -1 or an exception is caught. But update returns the number of rows affected, so zero matching rows for a HoleIndex counts as success. Treating any result of 0 or less as failure fixes this. Tests should cover a missing offline record returning without an exception, and an update for a nonexistent hole returning false.